Several navigation files import classes under aliases that hide their real names. In the terms agreement destination, `StyleArgReader` appears as `StyleType`, and `NavBuilderArguments` appears as `NavBuilderDispatcher`. That second alias is misleading because a separate class really is called `NavBuilderDispatcher`. Anyone reading or searching the code can mistake one argument-setup class for the other. I want these files to refer to the style reader and the argument builder by their real names, with navigation behaviour left exactly as it is.

Today `TermsAgreementDestination.fromBundle` reads the `style` argument through `StyleType`, which is just `StyleArgReader` under another name. `arguments` builds the `style`, `styleSource` and `paidType` entries from `NavBuilderDispatcher(1)`, `(2)` and `(3)`. Those calls actually construct `NavBuilderArguments`, whose indexes 1 to 3 set the style reader, `ArgTypeRegistry.styleSourceType` and `ArgTypeRegistry.paidType`. The alias shadows a genuine `NavBuilderDispatcher` class, a `Function1<Any?, Any?>` with its own index table. The same aliasing pattern, including `ItemArgType`, `ResultArgType`, `KFlow` and `CameraScreenDestination`, runs through the related files, so I am clearing it out everywhere at once.

I am renaming at the use sites rather than renaming the real `NavBuilderDispatcher` class. The aliases carry no meaning, and the underlying names already describe what the classes do. The risk is silent misresolution. Every call is cast unchecked to `NavArgumentBuilder.() -> Unit`, so if I dropped the alias import but missed a call site, `NavBuilderDispatcher(n)` could bind to the other class and still compile. Its indexes mean something different, apart from index 1, which also sets the style reader. I have to make sure every former alias use now names `NavBuilderArguments`. Once its alias import is gone, `NavBuilderArguments` probably resolves because this file sits in `app.navigation.destinations`, but I still need to check that.

A test should pin each named argument to its expected nav type: style, styleSource, paidType, and the nullable `payload` with a null default. It should also confirm that `fromBundle` still throws when `style` or `styleSource` is missing.